In IndexAdView, the code that builds each ad banner ImageView creates a one-off local variable only to hold its layout params before applying them. This is a small readability tidy-up. The view should look and behave exactly as it does now, just with simpler, more direct code.

Inside createView, the code makes a new ImageView, sets it to CENTER_CROP, and builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores those params in a local named vl, uses vl once in setLayoutParams, and never touches it again. The temporary adds a name without adding meaning, so I'm passing the new LayoutParams straight into setLayoutParams.

I could have switched to a parent-specific params type. I'm not doing that, because it would change which LayoutParams class the adapter's container receives, and that class probably needs a look before anyone changes it. Keeping ViewGroup.LayoutParams with the same width and height keeps the behavior identical. The click listener and the rest of createView stay unchanged, and nothing else depends on vl. No new test is needed. At most, an existing check that the banner image fills the width and wraps its height should still pass.